The dev-settings kill switch subscribes to the status fetch through RxJava calls with cryptic names: a result type `g2.b.v.c`, a method `r`, and completion and subscribe hooks `g2.b.x.b.j.c` and `.d`. This makes the code hard to read and maintain. It should use RxJava's real public names, as the other subscription sites in the app are doing, while behaving exactly as it does now.

Today `KillSwitchClickListener` casts the application to `CydarioApplication` and its `appComponent` to `AppComponentImpl`. It gets the status repository from `statusRepositoryProvider`, calls `fetchStatus()`, and subscribes with `StatusConsumer`, `DevSettingsErrorConsumer` and two opaque hooks. It then adds the resulting handle to the fragment's `disposables` via `c`. Judging from the other call sites being moved to the same names, `r` is probably the four-argument `subscribe`, `g2.b.v.c` is `Disposable`, and `j.c` and `j.d` are probably `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That ordering matches the onComplete and onSubscribe positions.

I'll declare the variable as `io.reactivex.disposables.Disposable`, call `subscribe` with those two `Functions` members, and add the two imports. I'm deliberately leaving the casts and `disposables.c` alone, because the container type isn't being renamed here. A full rename sweep would be broader than this change. There's nothing to verify beyond compiling and checking that a kill-switch click still delivers the status to `StatusConsumer` and errors to `DevSettingsErrorConsumer`, with the subscription still tracked by the fragment.